The collection emptiness helper in CommonUtils is getting a shorter, general name, isNotEmpty, and its callers across the app should use that name instead of isCollectionNotEmpty. In this fragment, the banner click handler and showMode still call the old name and need to follow, so the code compiles and reads consistently. The banner show/hide behaviour must stay exactly as it is.

This fragment uses CommonUtils.isCollectionNotEmpty in four places. The banner click handler checks bannerPapers before indexing it by position. showMode checks whether either getPaperList() or getPaperBaoGaoList() has entries before it refills bannerPapers. It then checks the report list again before turning each report into a PaperListBean. The helper is being renamed to isNotEmpty, probably in CommonUtils itself, and the same call appears in many other fragments, activities and adapters. So this is a mechanical rename at each call site. I am not reworking any of the logic. I keep the helper rather than writing inline null-and-size checks, because every caller depends on its null-tolerant meaning. I need to confirm that isNotEmpty keeps that contract: false for null, false for an empty list, true otherwise.

I leave the conditions untouched: the or-condition in showMode, the inner report check, and the guard before bannerPapers.get(position). One thing still needs a separate look. addAll(bean.getPaperList()) runs even when only the report list has entries, so a null paper list there should be checked on its own rather than folded into a rename. Every other call site of the old name has to move as well, including ones in files I am not touching here, or the build breaks. A test should pin down the helper's results for null, empty and non-empty lists. It should also check that showMode still shows the banner when only reports are present and hides it when both lists are empty.